Each tap of the refresh button in the PK invite header rebuilds the spin animator's setup: it resets the duration, strips every listener and attaches a new one. This should happen once per animator. The spin and the `isRefresh` flag must behave as they do today.

Today `startRefreshAnimation` creates the `ObjectAnimator` lazily when `refreshAnimator` is null. It then sets the duration to 1000, calls `removeAllListeners`, and adds a fresh anonymous `AnimatorListener` on every call before `start()`. The listener only sets `isRefresh` to true on start and false on end, so it never needs to change. Rebuilding it allocates an object per tap. The blanket `removeAllListeners` would also probably wipe out any other listener attached to the animator.

I'll move the duration and the single listener into the null-check block, next to the creation. Later calls then just restart the same configured animator. I prefer this over keeping the remove-and-add pattern because it states the intent directly: the animator is configured once and reused. The sibling header views (`DmGamePkInviteHeadView`, `PkTeamInviteHeadView`, `PkPrepareInviteHeadView`) use the same pattern, so I'm making the same change there to keep them consistent. A test should call `startRefreshAnimation` several times and then check three things: the animator has exactly one listener, its duration is 1000, and `isRefresh` is true while spinning and false after the animation ends.